Booking a service and updating a profile still send their requests over plain http, while other calls in the app already use https. When a booking request fails, nothing tells the user: the dialog just sits there. Also, leaving the booking or referral screen while a request is still in flight can let the late answer reach a screen that is already gone. I want these two requests to go over https, a clear "not booked, try again" message when booking fails, and late answers to a screen that has been left to be dropped without harm. The service tests should cover all of this.

Today BookServiceFragment's booking_submit posts the confirm_booking event to an http URL, and ProfileFragment's update_request posts profile_update the same way. The error listeners on those requests are empty, so a failed booking gives no feedback at all. BookServiceFragment also creates its Volley queue in onCreate and never stops it, so a response or the progress HUD can outlive the fragment. The fix in the app code is to switch both URLs to https, show "Your Service is not Booked. Please Try Again." from the booking error listener, and stop the queue and dismiss the HUD in onDestroy through UtilsData.stopQueue. InquiryFragment gets the same treatment in onDestroyView. This test class has to pin all of that down.

For transport, the test backend stub keeps a record of events that arrive in clear, BackendStub.SENT_IN_CLEAR. After a successful booking I assert it does not contain "confirm_booking". After a profile update I assert it does not contain "profile_update". That matches what AccountTest now checks for "registration" and "login". It is a simple check of the outcome, and it does not tie the test to the URL string.

For the failure path, I extend the test that walks through the "Please Select Service And AC Type" and "Please Select Service" prompts. It no longer closes the dialog at the end. Instead it picks a service, sets BackendStub.down, books again, and expects the alert title "Your Service is not Booked. Please Try Again." Because the test now checks a failure too, I rename it to say so. The test depends on the stub's failure being delivered through Volley's error listener and not as a success body. That is probably how the stub works, but I should confirm it.

For late answers, I add a test that logs in as RAVI and opens the book-service screen through the NavigationView menu. It then moves straight to the profile screen and idles for 1000 ms so any pending response lands. Next it sets BackendStub.maintenance, opens the referral screen, leaves it for profile again, and idles once more. Each step asserts that the profile screen is the one shown. The real check is that nothing throws when a callback fires for a destroyed fragment. I still need to look at what show() does exactly, and whether the stub state (down, maintenance, SENT_IN_CLEAR) is reset between tests in AppTestBase. If it isn't, these flags would leak into other tests.